Several Robolectric tests open the photo editor with the same three lines of setup: reset PF_MainFun.imageSource, plant a 512×384 bitmap in PF_SelectPhoto.scaled, then build PF_MainFun. The copies can drift apart. The editor should be opened one way everywhere so every test sees the same starting state.

Today the touch test, the frame-selection test and the main editor test each open PF_MainFun their own way. Each sets imageSource to 0, stores a freshly created ARGB_8888 bitmap in PF_SelectPhoto.scaled, and builds the activity with Robolectric. The only difference is that the frame-selection test passes the Intent it captured from PF_SelectFrames, and the others build with no intent at all. If the editor's setup ever needs another preset static, every copy has to change.

I'll give PF_MainFunTest a package-private static helper that takes an Intent, does the static setup and returns the built activity. Its @Before method then calls it with an empty Intent. Taking an Intent lets the frame-selection test keep passing `next` through, so its frame_4 background check still exercises the real handoff. The touch test passes `new Intent()` and drops its Bitmap import, which is now unused. The frame-selection test drops its Bitmap import too. Assertions stay unchanged. I'm only moving the setup, so each test should pass exactly as before.